The nomination and apply screens push bare event numbers such as 2 and 131 through mEvent.eventPush. A reader cannot tell what those numbers mean, and a typo would silently route to the wrong handler. Every event push and every observer case should use the shared named event flags, and behaviour must not change.

In CoNominateFragment, the submit result calls mEvent.eventPush(2, null) for authorised users and for users whose LL state is checking or rejected. Everyone else gets 131, and NominateNavFragment answers 131 by navigating up. Sibling fragments repeat the same literals. NominateStatusFragment's observer switches on case 131, and UserAuthStatusFragment matches several more numbers. Nothing ties these values together except memory. EventObj.EventFlag already holds named flags, backToMain and nominateSuc, so I use those rather than adding per-fragment constants or an enum. An enum would break the int-based switch cases and the eventPush signature.

Each touched file needs the EventObj import. The EventFlag entries must be compile-time constants, or the switch cases will not compile. What a test should pin down is that backToMain still equals 2 and nominateSuc still equals 131, so every listener keeps receiving the same values. Handlers elsewhere that still match raw numbers probably need the same pass.